The IFragmentView interface, along with the base MVP contract interfaces, declares every method as "public abstract", and nested interfaces as "public static". These modifiers are implicit in Java interfaces. They add noise and trigger IDE and lint warnings. The declarations should be cleaned up without changing the API or what any implementer must provide.

In IFragmentView, every title-bar method carries explicit public abstract modifiers. That covers enableTitle, enableDivideLine, initTitleBar, getBackImgRes, onBackImageClick, getTitleRootLayout, getBarTitle, backGroundColor and titleColor. In Java, interface methods are implicitly public and abstract, so the modifiers change nothing. They only clutter the file and draw redundant-modifier inspections. The same pattern appears in BaseCommonContract, BaseMvpContract and IBaseContract. In BaseCommonContract and IBaseContract, nested interfaces are also marked static, which is implicit for member interfaces too. So I'm cleaning those alongside this file for consistency.

I'm only stripping modifiers. I'm not converting anything to default methods or reshaping the hierarchy, because the point is zero behavioural change. The signatures, return types, Javadoc comments and ordering stay as they are. Implementers and callers compile unchanged, and the bytecode should be equivalent. The public static final flag constants in IPresenter are equally redundant, but I'm leaving them for now. No new test is needed; a clean build of the modules that implement these interfaces confirms nothing broke.